When a signed-out guest taps Follow on a clip in the feed, the test only checks that the app opens the author's profile. It never checks what happens next. Tapping Follow again on that profile should tell the guest that signing in is required. We want the test to pin that down so the guest flow can't silently break.

Right now the feed test lets a guest, opened with a null user, tap the followButton on a slider page, runs the host for 500 ms, and asserts that the nav controller landed on fragment_profile. That is where the guest check stops. Then it moves on to a signed-in user, carol. So the path a guest actually follows after being sent to the profile is not covered. If the profile's follow action silently did nothing, or sent a follow without a user, the test would still pass.

I'll extend this same test rather than add a separate one, since it already sets up the guest state and navigation. From the activity I'll reach the profile fragment through the content fragment's child manager and its primary navigation fragment. I'll click its R.id.follow view and assert, via ShadowToast's latest toast text, that the message is login_required_message. The test name should say the guest is asked to sign in on the profile.